The message classes in package unnamed, NamedValueMessage2 among them, are built on a custom ExtendableMessage2 base and ProtoReader/ProtoWriter helpers rather than on the standard protobuf nano runtime. This leaves them apart from other nano messages and tools. They should run on the stock nano runtime's base class, reader and writer. Their wire output and field-presence behaviour must stay exactly as it is.

NamedValueMessage2 extends ExtendableMessage2 and does its I/O through ProtoReader and ProtoWriter. computeSerializedSize adds ProtoWriter.computeStringSize for name (bit 1 of bitField0_) and value (bit 2). mergeFrom takes a ProtoReader, and writeTo takes a ProtoWriter. The nano runtime already supplies ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. I will rebase on those, import them, and swap each type and static call one for one. I will not keep a thin adapter over the old helpers, because that would leave a second I/O path for every message to maintain. The presence checks on bitField0_ stay untouched, so only flagged fields are counted and written.

The same swap has to go through NameMessage3, TextMessage4, KeyValueMessage, FlagsMessage and probably others in the package, so they stay consistent. One detail: in FlagsMessage the old computeBoolSize took only the field number, but the nano version also takes the value, so that call gets this.enabled. After the switch I still need to check whether ExtendableMessage2, ProtoReader and ProtoWriter have any remaining users. A test should round-trip NamedValueMessage2 with neither, one, or both presence bits set, including an empty string that is flagged as present. It should assert the bytes and sizes match what the old code produced, and that unknown fields survive through the superclass.